When binding a statement's parameters fails, for example because a value has an unsupported type or the driver rejects it, the freshly prepared statement is never closed and leaks until the connection goes away. It should be released before the error reaches the caller.

Right now the method gets a connection from m_db, prepares m_sql, hands the statement to r via setStatement, and then binds each entry of m_params with setObject. A DBObject is bound by its getName(). If any setObject call throws, the exception propagates and the PreparedStatement is simply abandoned. Nothing closes it, so driver-side cursors or handles build up.

I'll wrap only the binding loop. On SQLException or RuntimeException I close ps and rethrow the same exception, so callers still see exactly what they see today. I'm not using try-with-resources, because the statement must stay open on success and is returned. The statement is already registered with r before the loop. I should still check whether r's cleanup could later close it a second time, though a second close on a statement is normally harmless. If close itself throws, that exception would replace the original one, which I accept for now. A test should make a parameter's binding fail and assert that the prepared statement ends up closed and that the original exception is the one rethrown.